When the humidifier's temperature dialog opens, the wheel is positioned from the stored humidity selection rather than from the device's current target temperature. Users see a wrong starting value. The dialog should open showing the current target temperature.

The temperature dialog builder sets up OK and cancel listeners for temperature, but before showing it calls mVerticalWheelView.setCurrentItem(mSelectedHumidity, false) and logs "showHumidityDialog". That looks copied from the humidity dialog, so the temperature wheel starts at an index taken from humidity state. I want the initial position to come from the device's reported temperature, which I can read from currentPropertyMap under "temperature" as a TemperatureEntity and its getTargetTemperature().

The wheel index appears to be offset from 20, so I map temperature to index as target minus 20. I only call setCurrentItem when the value is between 20 and 40 inclusive. Outside that range the wheel keeps its default position instead of getting a bad index. I still need to check that the wheel's data actually starts at 20 and runs to 40. If the map entry is missing or has a different type, I fall back to 20, which means index 0. The getTargetTemperature() result is cast to int, so fractional values are truncated. I'll also correct the log message text. A test should check that a target of 25 selects index 5, and that a missing entry or a value outside the range does not move the wheel to an invalid item.